On the night mode settings screen, turning on the exterior window switch when no place has been stored yet opens the city dialog, but the switch shows as on right away, even though nothing is saved and sundialAdjust stays off. Cancelling the dialog leaves a switch that looks on while the feature is off. Confirming a place does not turn the feature on either. The switch should stay off until a place is confirmed in the dialog. At that point both the switch and the saved setting turn on, so the night clock follows the sun for that place. Cancelling should leave both off.

Today onExteriorWindowChanged has a branch for when displaySettings.sundial is null. There it only opens the city dialog through SettingsUtils.showCityEntryDialog, passing the fragment itself as the callback, and then falls through to reloadSettings and returns true. The comment says this is deliberate: returning true lets the switch show the new state even in the branch that only opened the dialog. That choice is the bug. The preference displays as checked while sundialAdjust was never set. Nothing in the confirmation path sets the flag or re-checks the switch, so the UI and the stored state drift apart.

I plan to return false from the no-sundial branch so the switch does not flip. I will hand the dialog its own callback, which runs through onCheckResult and then a small handler. That handler sets sundialAdjust to the confirmed value, calls exteriorWindowSwitch.setChecked(confirmed), and delegates to the existing onLocationSet so the place is still stored the usual way. Reusing the fragment-wide callback would mean teaching the shared location handler about this one switch, which I would rather avoid. The branch for an already stored sundial and the disable path keep their current behaviour, and the comment needs updating to match. I still need to check how the dialog reports a cancel: either the callback never fires, or it fires with confirmed false. If it fires, the handler writes false, which is correct either way.

The test in SleepJobsTest should cover three steps. First, tap the switch and cancel the dialog; sundialAdjust and the switch must both be off. Second, confirm a fake place whose longitude puts it at midday right now; this needs the PlaceNames shadow on the test. The flag should then be saved, and the switch should show as checked after reopening the screen. Third, running the night clock should land in the MOON phase, with the info layer at the general offAlpha.